The home page asks for each product floor (crop seeds, chemicals, fertilizers) with a hard-coded count of "10". The same literal appears again in the pull-to-refresh path. Changing how many products a floor shows means editing six separate spots, and initial load and refresh can drift apart. Both paths should take the floor item count from the page's single page-size setting.

Right now initData calls loadFloorProducts for floor ids "21", "22" and "23" with cropSeedRecycler, chemicalRecycler and fertilizersRecycler, and each call passes the string literal "10" as the count. The refresh listener repeats the same three calls with the same literal. The comments already insist that the id-to-list pairing stay identical in both places. The count is a third value that has to stay in sync by hand, with nothing tying the copies together. I plan to pass String.valueOf(pageSize) in all six calls, because the class probably already holds a pageSize field used for paging elsewhere. I need to check its current value. If it isn't 10, the floors will show a different number of items, and I have to decide whether that is acceptable or whether pageSize should become 10.

loadFloorProducts still takes a String, so I'm converting at the call site rather than changing its signature. That keeps the request-building code untouched. The floor ids and their list pairing stay as they are. So do the refresh behaviour, where the spinner stops as soon as requests are sent, and the login-gated cart count. A test should confirm that the initial load and a refresh send the same size parameter for all three floors, and that it equals pageSize.